The widget ad show job still targets the old ad APIs. It imports the show callback from the old callback package and uses the old MREC and native show entry points, so it no longer lines up with the reorganized SDK. It should use the current callback location and the current MREC and native show calls, like the other widget show paths, so every widget format builds and shows ads the same way.

Right now this job imports AdShowCallback from com.google.ik_sdk.callback. For MREC it calls com.google.ik_sdk.mrec.AdController.show. For NATIVE it calls the static AdManager.show with a trailing true. The later branch calls the same AdManager.show without that flag, and a comment points out the difference. The other widget show classes are moving to the listener package for AdShowCallback, to AdController.requestMrec, and to AdManager.instance.showAd, which takes screen, view, layout, dto and listener and has no boolean. If this file stays on the old names, it falls out of step with them.

I'll swap the import and rename the MREC call. I'll keep the fully qualified form of the MREC AdController call, because this file already writes it that way. Both AdManager branches will go through AdManager.instance.showAd with the same arguments. That removes the asymmetry, so the comment about the missing flag has to go. The one real question is the dropped true on the NATIVE branch. I still need to check what that flag controlled and whether showAd now covers it, so NATIVE doesn't quietly change behaviour. A test should pin down three things: both the NATIVE branch and the later branch reach showAd with the layout and dto they resolved, MREC reaches requestMrec, and the listener's fail and success callbacks still fire on the widget.